The More tab code routes every read and write of its MutableState holders through a long list of private one-line accessors with numbered names like moreTabLambda127 and moreTabLambda60. The names say nothing about what they read or set, and several are duplicates that differ only by number, so following the section switching, calendar/URL editor toggles, save flows and the AI admin toggle means jumping back and forth. I want these call sites to read and write state directly, and the numbered helpers gone, with no change in behaviour, so the tab is easier to read and maintain.

Today every MutableState access in the More tab passes through a private top-level function such as moreTabLambda127(selectedSection) to read the selected section, or moreTabLambda128(selectedSection, 5) to set it. Each helper is either `state.value` or `state.value = x`. There are about two dozen of them, and many are identical apart from the number. For example, moreTabLambda57, 60 and 69 all set a Boolean, and moreTabLambda56, 59 and 68 all read one. The numbers carry no meaning, so a reader cannot tell from moreTabLambda59(urlEditorShown) versus moreTabLambda56(calendarExpanded) that both just read a flag.

I plan to inline them all: `selectedSection.value == 0` in the item conditions, `selectedSection.value = 5` in the ServiceRow clicks, and plain assignments in moreTabCalendarToggle, moreTabSyncButtons, moreTabSaveRow, moreTabSaveAction, moreTabSaveSection and moreTabSaveRequestAction. After that I delete the numbered block. I could instead give the helpers meaningful names, but they would still only wrap `.value`. Compose code normally reads and writes state directly, so one more layer adds nothing. I am leaving backupLabel, isUserInfoExpanded and setIndex alone for now, because they are at least named and I want this change kept to the numbered set.

The main thing I have to preserve is ordering inside the multi-statement lambdas. In moreTabCalendarToggle, calendarExpanded is flipped before urlEditorShown is computed from the new value. In toggleEditor, urlEditorShown is flipped first and calendarExpanded then copies the new value. The AI admin toggle writes the negation of the value it reads at click time. Inlining keeps the statement order exactly, so each read still happens after the preceding write.

The remember keys stay as they are. The onClick lambdas remain keyed on selectedSection. toggleEditor, onCancel and the aiAdminToggle toggle stay unkeyed. onSaveClick stays keyed only on onSave. The comments about captured instances stay accurate, because they describe remember semantics, not the helpers.

In moreTabSaveRequestAction, several points carry over unchanged. The alias is resolved through resolveNankaiMainLineAlias(alias.value).orEmpty(), and the field is overwritten with that result. The detail text and its visibility are updated only when stationId is not blank. The memo is trimmed only in alias mode. The saved, editing, linkVisible and detailVisible flags are set after onSave returns. Because each helper body was just the property access, there is no hidden coercion or side effect to carry over. Before deleting the block I need to search the whole project for any remaining moreTabLambda references, for example a gap in the numbering such as 4–9 or 32–47 that is used elsewhere in the file. All of them are private, so the search stays within this file.

Since this is a pure refactor, existing tests are the main check. If I add a test, it should pin the toggle orderings. Tapping the URL-settings action flips the editor and leaves calendarExpanded equal to the editor's new state. The calendar toggle opens the editor only when the calendar has just expanded and no calendar URL is configured. Tapping a ServiceRow shows only the items for that section, and section 5 shows the theme picker before the body card. Saving a transit request with a blank stationId leaves the detail text untouched.